The multi-purpose wrapper class implements several callback interfaces (connection callbacks, a data store, fragment-activity hooks, an accessibility node provider), but its method names do not say what they are for. Names like `dispatchReceive`, `receiveContent`, `setFlags`, `flush`, `handleEvent`, `getResultSet`, `refreshFragment` and `performOperation` hide which callback each one serves. The accessibility stubs also return a project-local node type instead of the standard compat node info. Each method should carry the name and signature of the callback it fulfils, so readers and callers can tell what fires when. Behaviour should stay the same.

Right now `TypedWrapper` holds an untyped `value` and casts it per method. Several methods do one plain job behind a misleading name. `setFlags(int)` forwards to `StateCallback.onStateChanged`. `flush()` forwards to `StateCallback.onComplete`. `dispatchReceive` hands a `ConnectionOutcome` to `ResultCallback.onResult`. `receiveContent` wraps a `Function2` in a `TransformAction` and calls `PersistentStore.update`, and `getResultSet` returns the store's `data`. `handleEvent` looks at `statusCode`: 0 means connected, and any other code goes to `failedListener` if one is set and is otherwise dropped. The accessibility methods `findTransform`, `findPendingTransform` and `performOperation` are stubs that return null or false, typed against `accessibility.NodeInfo`.

The problem is only naming and typing. `setFlags` and `flush` sound like view or stream operations, yet they are really the connection-suspended and connected callbacks. `handleEvent` is really the service-binding report. Anyone reading a stack trace or adding a caller has to trace each cast to learn which role a method plays. So I will rename each method after the callback it implements: `onConnected`, `onConnectionSuspended(int cause)`, `onConnectionFailed`, `onReportServiceBinding`, `updateData`, `getData` and `noteStateNotSaved`. The accessibility trio becomes `createAccessibilityNodeInfo(int virtualViewId)`, `findFocus(int focus)` and `performAction(int virtualViewId, int action, Bundle arguments)`, and the two node methods return `AccessibilityNodeInfoCompat`. I also rename the parameters, because `index`/`valueType`/`streamType` mean nothing here.

I could keep the old names and add delegating aliases. That leaves two names per callback, and the interfaces these methods override would still carry the confusing ones. Renaming straight through is cleaner. The bodies stay as they are: every forward, cast and the `statusCode == 0` check is unchanged, so behaviour should not move.

Most of these methods carry `@Override`, so the interfaces they come from have to be renamed in step, or the class will not compile. That probably covers `ConnectionFailedListener`, the store interface, and whatever declares the connection and state callbacks. Inside `onReportServiceBinding` the call on `failedListener` becomes `onConnectionFailed`, so that interface's method must match. The accessibility stubs should line up with what `NodeProviderBase`/`NodeProviderApi26` expect. Those still need a look, and so does whether anything else uses `accessibility.NodeInfo`. In this class the import goes away once the stubs return the compat type. Every caller of the old names across the project also needs updating.

Tests should pin down that behaviour is kept under the new names. `onConnected` must reach `onComplete`, and `onConnectionSuspended` must pass `cause` through unchanged. `onConnectionFailed` must deliver the same `ConnectionOutcome` to `onResult`. `updateData` must call `update` with a `TransformAction` and return its result, and `getData` must return the store's `data`. `onReportServiceBinding` with a non-zero code must reach `failedListener.onConnectionFailed` when a listener is set, and must do nothing when it is null. The accessibility stubs should still return null, null and false.